The driver home screen's figures in our fake backend do not follow the data. Today's income, today's order count and the list of current orders come out the same no matter what date it is or whether a trip has been paid, so a finished and paid trip still shows as in progress. They should come from the driver's orders: income and count cover only trips paid on the current day, the current list leaves out paid trips, and the wallet's income agrees with the home screen. Tests also need a fixed "today" so these numbers stay repeatable.

The TravelFragmentTest currently logs in as the driver and expects 164.50 as today's money, 2 as the order count, and two current rows: the real-time trip at 2025-06-13 09:20 from 湖滨银泰in77 to 杭州南站 and the 14:00 reservation from 杭州西站 to 西溪湿地. Those numbers probably come from canned backend responses, because nothing in the test picks a date or a trip status. That means the screen can look correct even when the backend ignores which trips are paid or what day it is.

My plan is to give the fake backend a clock that tests can replace, and to compute the daily figures from the stored driver orders. In this test I set the clock to 2025-06-13 20:00 in the system zone and mark driver order "6" as PAYMENTED before logging in. After that, today's income should be 32.00 from that one paid trip, the count should be 1, and the only current row should be the reservation. The wallet should show "¥32.00" as income while its drawable balance stays at 1268.40. I prefer a replaceable clock over reading the real system date, because a real date would make every expected number depend on when the suite runs. I build the fixed instant with ZoneId.systemDefault() so the day boundary matches how the app formats local times.

Other tests need the same care. DriverWalletTest probably relies on the 12 June trips that are already paid, so its setup has to pin the clock to 2025-06-12 before login. Any other test that reads daily driver stats probably needs a look too. The test should pin down three things: a paid trip leaves the current list, income and count cover only that day's paid trips, and the wallet's income agrees with the home screen.